BooleanOpCoroutine still imports its Unit, coroutine, continuation and function types from the kotlin.* packages, while the rest of app.reservation3 now uses the project's own packages. It should resolve against the same types as its neighbours so the package builds consistently.

Today BooleanOpCoroutine pulls Unit, CoroutineSingletons, SuspendLambda, Continuation and Function3 from kotlin.* packages. It also declares Function3 with four Object type arguments. Sibling classes in app.reservation3, such as DraviTorTimeRangeCoroutine and DraviTorStateUpdateCoroutine, are moving to lang.Unit, coroutines.intrinsics, coroutines.base.SuspendLambda, coroutines.context.Continuation and functions.Function2. If this class keeps the old imports, it stays tied to different base types than the rest of the package. I will point its imports at those same packages, using functions.Function3. I will also drop the generic arguments so it implements the raw Function3, matching how the siblings implement raw Function2. runtime.ResultChecks is already shared and stays as it is.

The body, the Z$0/Z$1/mode fields and the mode rule stay as they are. Modes 0 and 2 give "first and not second", and mode 1 gives "first or second". Dropping the generics probably means invoke's parameter types need a look so it still overrides correctly. A test should check all three modes against each pair of boolean inputs.